The shared fetch function reference still sends complaint type and complaint list fetches, selectors 25 and 26, through the old complaint API. Those fetches should go through the resource module's remote data source instead, so complaint screens use the same data source as the rest of that module. Every other selector should behave as it does today.

FetchFunctionReference maps a numeric selector to a receiver class and a call. Right now selectors 25 and 26 report ComplaintApi as the owner and call fetchComplaintTypeList and fetchComplaintsList on it. I want both to use RemoteDataSource from app.resource.api, calling getComplaintTypes and getComplaints with the same map and continuation arguments. The owner class for 25 and 26 and the invoke branches have to change together. If only one of them changes, the reported owner and the cast in invoke stop matching, and the cast probably fails when the call runs. Once the ComplaintApi import is no longer used, it can be swapped for the RemoteDataSource import. The transaction selectors already call names that TransactionApi now supplies as default methods, so nothing there needs to change. Selector 27 still goes to PropertyBookingApi through the default branch.

I still need to confirm that whatever builds this reference for selectors 25 and 26 passes a RemoteDataSource receiver. I also need to confirm that getComplaintTypes and getComplaints take a map and a continuation and return the same response types as the old calls. A test should build the reference with selectors 25 and 26 and check the owner class. It should also check that invoking each one reaches the matching RemoteDataSource method, and that selector 27 still resolves to PropertyBookingApi.